The auto-track click wrappers hide the app's own bugs. When a wrapped click or change listener throws, the SDK logs the exception and swallows it, so the app never sees its own crash. Tracking failures should still be contained, but exceptions thrown by the app's listener must reach the caller.

Today WrapperOnClickListener.onClick marks isClickHandled, then runs SolarEngineAutoTrackUtil.trackAppClick(v) followed by source.onClick(v), both inside one try. The catch logs through SolarEngineLogger.error with "onClick err" and drops the exception. That catch cannot tell an SDK tracking failure from an exception thrown by the host's listener, so the host's error vanishes. A catch that inspects or rethrows would be clumsy. Narrowing the try to cover only trackAppClick is cleaner: tracking stays best-effort, and delegation runs outside any catch. The order does not change. Tracking still comes first, and a tracking failure now lets the click reach source. The finally that resets isClickHandled stays, so a listener exception still clears the flag.

The same pattern runs through the sibling wrappers for item click, item selected, checked change, rating, seek bar stop-tracking and child click. They all need the same change. In the child-click case, the false returned on error goes away. Other wrappers probably need a look too. Tests should check two things: a throwing trackAppClick still invokes the source and is not rethrown, and a throwing source propagates to the caller with the flag cleared afterwards.